In a city, typing * # * # and then a two-digit cheat code does nothing, because the game loads no key-sequence patterns. Codes 20 to 24 should work: after * # * #, each applies once. Code 20 should add 100000 to the route's score without interrupting the game. Code 24 should unlock all three scenarios, and the scenario picker and the save should see that change. These codes make later scenarios easy to reach and test. A regression test covering both codes is wanted.

When the midlet sets up, it creates an empty scanTable of 25 ScanEntry slots and a bare Move(0) as moveState. The scanner in processKeyEvent skips empty slots, so no key sequence ever matches. To make it work, moveState needs the activation sequence in buffer2: events 16, 15, 16, 15 for * # * #, with length 4 and index starting at 0. Its target also has to be set, because refreshTimer shows the value of that move. I point the target at moveState itself. The first five slots each get a ScanEntry of event 19 (the 2) followed by code minus 3, which gives events 17 to 21 for the digits 0 to 4. Each entry has count 1 and carries its code number, so codes 20 to 24 each apply once.

Code 24 sets "the three unlock flags", and all three must be the same flags or the picker won't notice the change. So progress.unlocked and a new root Region's flags both share move.unlocked, the array the save writes as section 1's slot flags. I share the array rather than copying it, so that one write reaches the picker, the save and the region together. A scanner refresh also needs somewhere to draw, so GameMenu gets a Label. openResource now gives a handle its cell's context when it has none yet. Callers probably read that pack along this path, but I still need to check that.

The cheat codes only apply while the board's tileTable is empty, meaning a new board. Right now route.board has no tileTable at all, so I give it an empty Sheet when the route is created. A test should start a city from the picker's first entry. It should check that * # * # 2 0 raises the routes' score value by exactly 100000 and leaves game.interrupted false. It should also check that * # * # 2 4 makes progress.unlocked true at indices 0 to 2. To share it, startCity moves into CityHost.